GradientTextView lives in com.jalrovio.utils even though it is a custom view, and other custom views such as GradientUnderlineTextView already sit in com.jalrovio.customview. It should move there so custom views are grouped consistently. Every binding that references it must keep compiling and inflating correctly.

In FragmentModulePopularItemBindingImpl, the private constructor passes bindings[6] and bindings[4] to the superclass, and both are cast to com.jalrovio.utils.GradientTextView. Other binding classes import the same utils type. GradientUnderlineTextView is already imported from com.jalrovio.customview, so GradientTextView is the odd one out. Once the class moves to customview, every fully qualified cast and every import that still points at utils stops compiling. I'll update each reference to the new package name. A typealias or a subclass left behind in utils would only hide the inconsistency, so I won't add one.

RippleView and CustomBindingAdapter stay in utils, so only the GradientTextView references change. The superclass constructor probably takes customview-typed parameters after the move, and it needs a look so its types match these casts. The layout XML tags that name the view probably also need updating, or inflation will fail. A build plus inflating this popular-item layout should confirm the casts succeed at runtime.